In the small project list from search results, a project without a photo sometimes shows another project's picture. This happens when its row is reused while scrolling. A project with no photo should instead always show the default project icon, so that no row ever shows the wrong image.

In getView, Seach_LookProSmallAdapter only touches holder.look_pro_small_item_img when project.projectPhoto is non-empty, passing the URL to setDefualtImage. That method swaps in a default icon only when a load fails. With an empty photo the branch is skipped, so a recycled convertView keeps the previous project's bitmap, as the existing comment admits. There is also a worse case: an earlier display request for that ImageView may still be running in ImageLoader and land later, over the wrong row. So the empty-photo path needs two steps. First, cancelDisplayTask on the view, so the pending load cannot overwrite it. Then set R.drawable.default_project_icon.

The Glide-based adapters in this project fix the same recycling problem by clearing the view to null. Here I show the default icon instead, because that matches what a failed load already shows in this adapter. The cancel has to happen before setImageResource, or a late callback could still win. A test should scroll so a row that showed a photo is reused for a photoless project, then check that the icon appears and stays. Rows with photos keep going through setDefualtImage as before.